The patch table retrievers filter on bare numeric status IDs such as 211, 212, 201 and 221 scattered through the query code. Readers have to guess what each number means, and the values can drift out of step across files. The filters should name the statuses they mean and match exactly the same rows as today.

In DeclinePatchTRAction the decline view builds a criteria that matches rows where CustomerPatchStatus.PATCH_ID is null, or STATUS_ID equals the literal 211. The later ands on AFFECTEDSTATUS, PMPatchLocation TYPE and LANGUAGEID then apply to that whole pair. The 211 only makes sense through the comment above it. The sibling retrievers (downloaded, applicable, all patches) hard-code 211, 212, 201, 202, 221 and the deploy IDs the same way. I want one shared vocabulary, and the existing StatusConstants class in com.adventnet.sym.server.status is the natural source rather than a new per-file constant.

So here I import StatusConstants and replace 211 with PATCH_APPROVED. The or/and order, the operators and the other literals (1, 0, {0, 1}) stay untouched, so the query shape does not change. The key risk is a wrong mapping. I still need to check that PATCH_APPROVED really equals 211 and keeps the int type the literal 211 had. A test should assert that the generated criteria for this view is the same as before, status value 211 included.